The asset rules test carries its own private reflection helper for reading fields off a tile set instance. This duplicates what the shared test host already does for the current screen. Tests that need to read a field from an arbitrary object should use one common place that behaves the same way, rather than each test file growing its own copy.

Right now AssetRulesTest has a private instanceField helper. It looks up the declared field on tileSet(), makes it accessible, and reads it, letting ReflectiveOperationException propagate. GameHost.field(name) already reads an instance field, but only from screen(). It goes through its class-based field lookup and wraps reflective failures in an AssertionError. My plan is to split that method. The object-taking part becomes a package-level fieldOf(target, name) that resolves against target.getClass(), and field(name) just delegates to it with screen(). Then the test calls GameHost.fieldOf for "tiles", "sourceImage" and "loadedCount" and drops its helper.

One difference needs a check. The old helper looked up the field on tileSet() directly, and the new path uses the runtime class of the object. Those are the same here because the object is built through tileSet()'s own constructor. I still want to confirm that GameHost's class-based field lookup finds private declared fields and makes them accessible. Failures now show up as AssertionError rather than a checked exception, which is fine in tests. The test method still declares ReflectiveOperationException because it calls getConstructor directly. The assertions stay the same: the first three tiles match the expected source pixels, the source image is cleared, and the loaded count is 3.